The team tile file imports its vertical spacer from the `components` package and its theme helpers (`LocalAppColors`, `withColor`, `withSize`, `withWeight`) from the bare `theme` package. Other screens get these from the shared `ui.autosize` and `app.theme` modules. This file should use those same sources so every screen shares one spacer and theme implementation.

Today the tile takes `VerticalSpacer` from `components` and gets `LocalAppColors`, `withColor`, `withSize` and `withWeight` from `theme`. Other screens are moving to `ui.autosize` and `app.theme`, so this file is probably one of the last holdouts. The simplest fix is to point the imports at `ui.autosize.SpacerHeight` and `app.theme`. Importing `SpacerHeight` under the alias `VerticalSpacer` means the call sites in the body can stay as they are, which is the same aliasing the other migrated files use.

`theme.labelStyle` does not appear among the `app.theme` imports elsewhere, so I'll keep it on the old package for now. `extensions.*` and `modifiers.selectionBorder` stay too. I still need to check that `SpacerHeight` takes the same parameters the old `VerticalSpacer` took here. I also need to check that the `app.theme` `withSize` and `withWeight` keep the same receiver and argument types. A compile check plus a preview or screenshot of the tile would catch any spacing or styling drift.